When a guild member talks to the warehouse keeper at (20, 5), the NPC offers six options, but the talk dialog's option list shows only four rows. The last option, 离开 (leave), has to be reachable by moving the choice down with 下一项. It must scroll into the visible rows and be tappable, so it reaches the server and closes the talk. Nothing checks this today.

Today the warehouse test puts a plain role near the keeper and goes straight to talkOption(200003, "打开仓库"). That role has no guild, so the talk probably never offers more options than fit in the list, and overflow is never exercised. I want the role to found a guild, 龙门客栈, through server.foundGuild. Then the keeper's talk carries six options in the four-row ListBox 6006, and I check that navigation scrolls the list instead of letting the highlighted item run off the bottom. I keep this inside the existing storage test rather than writing a new one, because the setup (role, position, NPC) is already there and the warehouse flow afterwards still has to work for a guild member.

The test waits until rawLabels holds six entries. It taps 下一项 (entity 6010) five times to move from the first option to the sixth. It then asserts that getItemY(5) and its rowHeight lie within the list's y and height, and taps the middle of that row. The choice should reach the server as the "recv 2032 [0, 0, 0, 0, 3, 101" log line: the 3 matches the 离开 index, and I read 101 as probably a guild-related flag, worth confirming. Scene 6 must then close. Only after that does the normal warehouse talk reopen. The NPC talk test separately checks that the text entry 6005 is disabled in a talk that asks for no text.